The LDAP user factory for IBM Directory Server breaks when a user name contains characters that have special meaning in a distinguished name, such as a comma, plus sign, equals sign, backslash or quote. Looking up such a user, deleting them, or changing their password either fails or acts on the wrong entry, because the name is read as DN structure rather than as a literal value. These operations should treat the user name as plain text so that any valid name works.

Right now findUser, the delete path and the password-change method all build the relative name by joining nameAttribute, "=" and the raw user name, and pass that string to getAttributes, unbind or modifyAttributes. JNDI parses that string as a DN. A name like "Smith, John" or "a+b" is therefore split into several RDN components or rejected as malformed. The directory then either reports an error or resolves a different entry than the one asked for.

The fix is to escape the value part of the RDN before joining it, and javax.naming.ldap.Rdn.escapeValue is the standard JDK helper for exactly that. I am not building a full LdapName or CompositeName, because the context calls already take strings relative to the bound base. Changing only the value keeps the rest of the existing string-based code working. In findUser I keep a null check: escapeValue probably does not accept null, and that method currently tolerates a null name by building "attr=null", so I pass null through unchanged rather than risk a new exception there. In the delete and password paths the name is expected to be set already, so I escape it directly. The delete flow has both a getAttributes call and a later unbind, and both need the same escaped form or the two would point at different entries.

Other places in this class that build DNs or search filters from user input still need a look. Search filters need filter escaping, not RDN escaping. A test should create or mock a user whose name contains a comma, a plus sign and a backslash, then confirm that findUser, delete and password change each reach that one entry.